In the modification selection list, each row's selectable element is only plain text. It cannot be checked or unchecked, and it does not read as a choice. Users choosing item modifications should see a real checkbox on each row, matching the item modification sheet, so the selection state is clear and can be toggled.

Right now ModificationSelectionItemLayoutBinding types the view with ID check_box as a TextView, in the field, the constructor and bind(). So the row layout probably declares a TextView there. Callers then have no isChecked, setChecked or checked-change listener on that view. The wanted fix is to make check_box a CheckBox element in the row layout. The binding then exposes checkBox as CheckBox, and the field, constructor parameter and the local in bind() all change type. The required-view null check in bind() stays as it is.

The item modification sheet's binding is moving the same way, from SwitchCompat to CheckBox for its check_box. Keeping both on one widget type gives consistent behavior. A CheckBox is still a TextView, so existing text and price handling in the adapter should still compile. I still need to look at the adapter for click handling that now should use the checked state. A test should confirm bind() succeeds on the inflated row, and that toggling checkBox updates the modification selection.